Other parts of the app need to ask the model registry simple questions: which model is currently active, whether any model is loaded at all, what mode the navigation drawer is in, and the name of the loaded sound, if any. Today each caller must dig into the selected index, the model list or the media player itself. The registry should answer these directly, returning nothing rather than failing when there is no answer. It also must keep compiling now that the operation-target type no longer lives inside the navigation adapter.

ModelManager holds the model list, a selectedModelIndex where -1 means all models are selected, and a previewSelectedModelIndex that starts at -999. Nothing here turns that index into a model, so callers must repeat the range check themselves, and may get it wrong. I will add a getActiveModel that returns a model only when the index is at least 0 and less than the list size, and null otherwise. That covers the all-models case, the unset case, and an index left stale after a model is deleted. Alongside it goes findLoadedModel, which returns the first model or null when the list is empty.

For the drawer I add two mode constants and a private mode field that starts in VIEW_MODE, with a getter only. Nothing switches to EDIT_MODE yet, and I will say so in the comment rather than add a setter nobody calls. The sound name comes from the MediaPlayerWrapper singleton: null when it reports empty(), its name otherwise. Putting this here gives callers one place to ask instead of reaching into the sound package.

OperationTarget is becoming a top-level type in the adapter package, so the import has to change. Every other file that names it as a nested type of NavigationListAdapter probably needs the same fix, and I still need to check them. Tests should cover getActiveModel at -1, at a valid index and past the end; findLoadedModel on an empty list; the default mode; and getSound with an empty player.